The main heart rate monitor screen does not build. It calls the drawer, action bar, fragment manager, animation, image loading and crash reporting through short, unclear method names that the libraries in use do not have. It imports classes from packages where they do not live, and it overrides base-class hooks that the base activity no longer declares. The screen needs to compile against the current base activity and the AndroidX, Glide and Firebase APIs. The drawer, fragment switching, profile picture and profile panel animation should work as their comments describe, and premium views should be set up when the screen loads.

Today the activity talks to its collaborators through names like `X().v`, `drawerLayout.d(8388611)`, `N().l()`, `ViewCompat.e(...).f(...)`, `Glide.v(this)` and `FirebaseCrashlytics.a()`. None of these are the public methods of `DrawerLayout`, `FragmentManager`, `ViewPropertyAnimatorCompat`, Glide or Crashlytics. The anonymous `DrawerListener` and `ViewPropertyAnimatorListener` implementations also override `a`, `b` and `c` instead of the real callbacks. The imports point at `imageoptions.ImageRequestOptions`, `imagekeys.CacheKey`, `model.NavigationGroup` and `users.UsersFragment`, and those paths have to be corrected to where the classes actually live. So the job is mostly to map each call to the API its surroundings imply. The comments help here. "8388611 and 8388613 are the Gravity.START and Gravity.END values" next to `C(...)` and `h()` tells me those calls are `isDrawerOpen` and `closeDrawers`. The drawer listener that "removes itself after one use" tells me `N(this)` is `removeDrawerListener`, and its `b` callback is `onDrawerClosed`.

The base activity contract has also shifted. `bindViews`, `updatePremiumViews` and `setupListeners` are marked `@Override`, but the other activities I'm touching, such as `CameraPermissionActivity`, implement `initViews`, `initListeners` and `initData`. I'll rename `setupListeners` to `initListeners` and add an empty `initViews`. I'll drop `@Override` from `bindViews` and `updatePremiumViews`, since they become plain methods of this class. `initData` will call `updatePremiumViews` so the crown and go-pro footer are set on load. The base class probably drives these hooks from `initBase`. I still need to confirm the order, because `updatePremiumViews` touches `goProFooter`, which `bindViews` assigns. If `initData` can run before `bindViews`, that is a null dereference. The toolbar title helper is now `setToolbarTitleRes`, which matches what the notes and tags fragments call.

One behaviour fix comes along with the renaming. In `showMenuFragment` the transaction registers the replace before `setCustomAnimations`. Animations set on a `FragmentTransaction` only apply to operations added after the call, so the fade never applied. I'll set the animations first, then `replace`, then `commit`. The back-press path that returns to the measure screen builds a chained transaction with no animations, so it only needs the real method names.

For the profile panel, the ternary of two animators stays as it is. Each branch becomes `ViewCompat.animate(expandCollapse).rotation(...)` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, then `setDuration(150)`, and the chosen animator is started. The ordering matters: `onAnimationStart` hides one view and `onAnimationEnd` shows the other. Flipping `profilesExpanded` right after starting keeps the fast second tap reversing at once, as the comment says. The profile image load becomes `RequestOptions().signature(new ObjectKey(System.currentTimeMillis()))` applied through `apply`. The time-based key defeats Glide's cache, so a changed picture at the same path is reloaded.

I could have replaced the raw 8388611 literals with `Gravity.START`, but the comment explains them and other calls already use `Gravity.START`. Keeping the values avoids touching behaviour while the API names are being fixed. Likewise `closeDrawer(Gravity.START, false)` keeps its no-animation flag wherever `e(Gravity.START, false)` stood.

A test should open a menu item from the drawer. It should check that the new fragment replaces `frame_container`, and that the listener fires once and is then removed, so a later drawer close does not switch screens again. Back with a drawer open should only close it. `updatePremiumViews` should leave the crown and footer visibility correct on first launch for both ad and no-ad states.